In the reservation cancel dialog, the last reason row (the free-text "other" option) does not keep its checked state when the list rebinds, for example after scrolling. Its checkbox comes back unchecked even though the user ticked it. The "other" row should keep its checkbox state, and the preset reasons should keep working as they do now.

In getView, every row's checkbox is restored from checkedMap: it shows as checked only when checkedMap.get(position) is not null. The field comment says checkedMap holds only checked positions other than the last, and that it controls whether submit is enabled. The last row is never stored there, so on rebind its box always comes back unchecked. There is a separate checkedStates array indexed by position that probably records the last row's state. I still need to confirm where it is written in the listener, since only its read is in view here.

I won't put the last position into checkedMap, because that would change when submit becomes enabled. Instead, getView branches. For position == reasons.size() - 1 it reads checkedStates[position], and every other row keeps reading checkedMap. I'll adjust the comment on checkedMap to say it covers the preset boxes. A test should tick the last row, force a rebind, and check that the box stays ticked while submit enablement is unchanged.